Reopening a paid bill (反结账) is only followed halfway by the bills-tab test. It checks that the home screen shows the reopen message and that the order comes back into the order center, then it stops. Nothing confirms what happens after the reopened order is checked out again. The bill should then appear in the paid list with the "reopened" label. Its detail should show that it was reopened once, and each dish should show its category. Cashiers and managers rely on these marks to spot re-settled bills, so the full round trip needs to be pinned down.

Today the reopen test in BillsTabTest opens a paid bill's detail and reopens it. It then asserts that the home screen shows R.string.msg_home_fjz, that OrderCenter holds the order with the same SaasOrderKey, and that OrderCenter.getFjz() is true. That proves the order is back in hand, but not that a second checkout records the reopening. The list label, the reopen count in the detail and the per-dish category could all be wrong without the test noticing.

I want to drive the second checkout through the real checkout page rather than completing the order through OrderCenter directly. The reopened state is probably carried through that page, and bypassing it could hide the very bug I care about. Robolectric does not launch started activities by itself. So after tapping btn_checkout_checkout_page on home, I take the started intent with Screens.awaitStarted and build CheckoutActivityV2 from it with Robolectric.buildActivity(...).setup(). The page loads asynchronously, so I step the main looper in 100 ms slices inside Await.until until btn_checkout_page_checkout is enabled. Then I tap it and wait the same way until the page is finishing. Home never gets the result on its own. I hand it over with shadowOf(home).receiveResult, using the page's result code and intent, and then tear the page's controller down so it does not leak into later steps.

Back on home I open the bills tab with itb_bill and idle for a second. I tap the unpaid filter first and then open the paid filter through openBills. Switching filters probably forces the list to reload, so the freshly settled bill is fetched rather than a cached row. The label may not be bound on the first frame, so I wait until tv_bill_item_fjz on the first row is shown. I then check that its text equals R.string.caption_bill_item_label_fjz, not just that the view is visible.

For the detail I reuse the existing detail(home, 0) helper and check tv_bill_detail_fjz_count reads "1". That catches both a missing count and double counting from the reopen plus the re-checkout. I also use dishRows to find the row for 宫保鸡丁 and check that its tv_item_bill_food_category reads 热菜. That pins down that categories come through on a reopened bill's detail.

Some of these views, strings and behaviours may need work elsewhere in the app. That includes the label on the list item, the count and category in the detail, and the checkout page finishing with a result home acts on. I still need to look at which of those already exist. The test also needs imports for Intent, Robolectric and CheckoutActivityV2. Position 0 in the paid list should be this bill, because it was the most recently settled. If the list's ordering turns out to differ, I will have to check that assumption before trusting the assertions.